CcAdapterClick backs its click and long-click streams with a type whose name, l9.b_2, is unclear and is created through an equally opaque b_2.b(). Readers cannot tell what these streams are or how they behave. The streams should use the standard, readable RxJava subject type with the same behaviour, so the adapter code is understandable and maintainable.

Today mClickSubject and mLongClickSubject are declared as b_2<Pair<Integer, Item>> and built with b_2.b(), imported from l9. The class comment says item-view and child-view clicks share one stream, tagged by view id, and the class already imports io.reactivex.Observable. That makes it likely that these fields are hot subjects that emit each click to current subscribers. PublishSubject matches that: it is hot, it does not replay, and it adds no operators. So I'm declaring both fields as PublishSubject<Pair<Integer, Item>>, creating them with PublishSubject.create(), and replacing the l9 import with io.reactivex.subjects.PublishSubject. I'm choosing that over a replaying subject so that late subscribers don't suddenly receive old clicks.

The same cleanup is going into CcActionObservable and the Retrofit call adapter. The other code in this file that uses these fields still needs checking, because any calls to short names on b_2 must become the real Subject methods. A test should confirm that a click and a long click each reach only their own stream, carry the right view id, and are not replayed to someone who subscribes after the event.